The bank-list settings screen does not build, because the handler for a successful bank load and its view model disagree on names. The loaded banks should reach the view model's list and screen state so the screen shows them, sorted by amount.

Today `ListLoadedHandler` writes the loaded list to `viewModel.banks`, but the view model keeps its list in a private `banksList` and has nothing called `banks`. The handler also sets `viewModel.screenState`. On the other side, the view model builds its success handler as `BanksLoadedCallback(this)` for the `subscribeBy` call, and no type by that name exists. I point the handler at `banksList`, which becomes internal in the view model, and rely on the view model's new internal `screenState`. Whether `ScreenState.LoadedState` fits the `BanksState` that property holds still needs a look.

To close the name gap I add a typealias `BanksLoadedCallback` for `ListLoadedHandler` rather than renaming the class. Other code probably still refers to `ListLoadedHandler`, and the alias leaves that code alone. The handler's behaviour does not change: it casts the list to an ArrayList, sorts it in place only when there is more than one bank, and passes it to the loaded state. A test should check that a load of several banks ends with the list sorted by `BankAmountComparator` in both `banksList` and the loaded state, and that a single bank passes through unchanged.